The post-red-pocket screen no longer builds against the rest of the app. Its base activity and the activity its launcher accepts are now generic. Bindings are reached through an accessor. The pocket item type, the tab/pager helper and both page fragments have been renamed or moved, and the page fragments now implement a different callback interface. The screen should compile and behave exactly as before: a normal red-pocket page, plus a password page and visible tab bar only when requested. The fetched pocket list should still reach whichever page is showing.

Right now this activity extends a non-generic VMTitleBarActivity. It reads views through a plain `binding` property, and its `start` helper takes a raw TitleBarMVPActivity. The pocket list is typed as entity.RedPocketGoods, tabs are paired with the pager through tab.TabPagerBinder, and the pages are built as RedPocketFragment and PasswordRedPocketFragment. None of that lines up with the project any more. The page fragments are now RedEnvelopeFragment and PwdRedEnvelopeFragment. They implement PostRedPocketActivity.PocketPageFragment instead of the old PostRedPocketCallback, and the view contract IPostRedPocketView declares showSearchResult with MutableList<PaymentItem>. The failure is compile-level drift, not a logic bug, so I want the smallest edit that re-targets the existing names.

The base class becomes VMTitleBarActivity<PostRedPocketBinding, BaseViewModel>. Every `binding.` access turns into `getBinding().`, because that is how the generic base exposes the view binding. I'd rather not add a local `binding` property that shadows it, since that would hide which object owns the binding. The `start` parameter becomes TitleBarMVPActivity<*>, since any concrete subclass should be able to launch this screen. getViewModel keeps returning a BaseViewModel. PostRedPocketViewModel is itself just a BaseViewModel, so that fits the second type argument.

The item type switches to payment.PaymentItem in three places: the cached pocketList, the PocketPageFragment.updatePocketList signature and the showSearchResult override. These have to move together. The override must match the contract exactly, including MutableList, or it won't count as an override. The interface method must also match what the two fragments now implement. The tab helper import moves to tablayout.ViewPagerTabSync, and bind is still called with the pager and the tab layout.

The `start` parameters showPwd and user become playBtn and chatOne. The intent keys stay "EXTRA_TYPE", "EXTRA_SHOW_PWD" and "EXTRA_USER", which is what initData reads, so the launch contract is unchanged. The rename only matters to callers that pass these by name. I'll check the call sites and make sure they use the new names, because a named argument with the old name would fail to compile. The Bundle passed to the first page keeps the same keys, "EXTRA_TYPE" and "EXTRA_USER".

Behaviour should be identical. The tab views are still added in the same order as the fragments, because the sync helper pairs them by index. The password page and its "口令红包" tab appear only when the show-password flag is true. With a single page the tab bar is hidden through isVisible = fragments.size > 1. showSearchResult caches the list and pushes it to the current page if that page implements PocketPageFragment; on failure it shows a toast. releaseResources nulls fragments before unregistering the page callback, so a late callback finds nothing to update. One thing still needs a look: whether other, unshown call sites or adapters still reference RedPocketGoods or the old fragment names.

A test should pin down three things. Launching without the password flag gives one page and a hidden tab bar. Launching with it gives two pages, normal first and password second, and a visible tab bar. A successful result reaches the currently selected page, and a page selected later receives the cached list through the page-change callback. A failed result should only toast. Checking that the extras set by `start` come back out in initData guards the key strings after the parameter rename.